The RxJava chains in MyLikeActivity call the library through an unclear alias, y_2, with one-letter methods (q, D, C, h, t, A). Nobody can tell what the big-image launch pipeline does without guessing at those names. The code should use the standard RxJava Single API so the chain reads plainly as create, timeout, schedule, delay, observe and subscribe. Behaviour must stay the same: the 3000 ms timeout, the open delay and the thread switching all stay as they are.

Today the activity builds its "open large image" pipeline from y_2.q with a Boolean callable. The callable finds the tapped group, picks the image that matches curImageId, and calls browserController.showInfo. The chain then applies .D(3000, MILLISECONDS), .C on PDispatcher.singleThreadScheduler(), .h(openLargeDelayTime, MILLISECONDS, same scheduler) and .t(MainThreadSchedulers.mainThread()). The result is handed to disposables through .A. The code comment already says what these mean: a 3000 ms timeout, work on the single-thread scheduler, and the browser started on the main thread. So the mapping is fromCallable, timeout, subscribeOn, delay, observeOn, subscribe.

I'm using the real io.reactivex.Single names rather than adding a wrapper or a Kotlin extension over y_2. That keeps it the same library type, and the same rename is going through the sibling activities, fragments and repos that share the alias. Nothing else in the file changes: the operator order, the arguments and the two-lambda subscribe with its error branch all stay as they are. The one risk is matching the wrong method. For example, .C is subscribeOn, not observeOn, because the callable has to run off the main thread. And .h must stay the three-argument delay on the single-thread scheduler, not the default one. The import of y_2 becomes Single. Afterwards I should check that no other use of y_2 is left in the project. A test should check that the callable runs off the main thread, that the success lambda runs on the main thread after the delay, and that a callable running past 3000 ms ends up in the error lambda.